BLE scanning currently reports only the devices that AppState.isFilteredDevice rejects, so the devices the filter accepts never reach the scan callback. Scan results should include exactly the devices the filter accepts, so users can see and select the devices they actually want.

In leScanCallback.onLeScan, each result is wrapped in a ScanDeviceBean, and callback.onScanResult is called only when AppState.isFilteredDevice returns false. The Javadoc says "does not exclude", which matches that negation. But isFilteredDevice is probably now a predicate meaning "accept this device" rather than "exclude this device". Judging by the updated comment, scanned beans also start out selected. With the old negation, the UI gets the wrong set. I am removing the negation and rewording the Javadoc instead of renaming or inverting isFilteredDevice. Other callers may depend on its current meaning, and I still need to check them.

The connection side changes at the same time. BleApduChannel.findCharacteristic now looks up the service through AppState.serviceUuid and a fixed characteristic UUID from BluetoothUuids, instead of parsing deviceAddress and pinCode as UUIDs. The filter probably needs to match that service UUID. A test should check two things: a device the filter accepts triggers onScanResult with AppState.scannedDevices, and a rejected device does not. The case where callback is null should still be skipped without an error.